Three Robolectric test classes each carry their own fake gallery content provider, and they have drifted apart. The start-jobs test uses an "album" provider that keeps a single static file path and answers any URI with it. The car-jobs test has a near-identical "gallery" copy. The map-jobs test has a "pictures" provider that reads the path from the URI itself. The small screen helpers for opening the next activity and setting or reading a field's text are also copied between tests. Tests should share one way to hand a real picture file to the app and one set of screen helpers.

Right now the portrait test in StartJobsTest builds its own 8x8 PNG in a temp file. It stores that file's path in the static field Album.path, registers its nested Album provider with Robolectric.setupContentProvider under the "album" authority, and returns content://album/1 from the picker. The provider's query builds a MatrixCursor over whatever projection the caller passes and adds one row holding the static path. The URI itself is never read. CarJobsTest does the same thing with a Gallery class under "gallery". MapJobsTest's Pictures provider works differently: it always returns a single MediaStore.Images.Media.DATA column and takes the value from uri.getPath().

The map version is the better of the three, so I'll use it for one shared provider in the testing package. Because the file path travels in the URI, there is no static field to reset and nothing can leak from one test to the next. It also serves any number of pictures, which the map test already needs for eat.png and gas.png. The static-path design only ever holds one picture. It also echoes the caller's projection back as column names. If the app passes a null projection, the MatrixCursor probably fails, and either way the test is coupled to whatever columns the app asks for. Returning a fixed DATA column matches what the app actually reads.

The shared class gets two static entry points. The first returns the content URI for a given file and registers the provider through Robolectric.buildContentProvider(...).create("album") on each call, so callers no longer need a separate setup step. The second writes a fresh 8x8 PNG, the same bitmap the two tests build inline today. I'm choosing to register inside the URI call rather than keep a separate setup call, because a test that forgets setup would fail far from the cause. Registering again for a second picture in the same test probably just replaces the provider for that authority; I'll check that the map test's two picks still both resolve. The URI uses getAbsolutePath(), so the path is absolute. Temp-file names shouldn't contain characters that need encoding, but any copied drawable names that do would need care.

The helpers next, set and text move out of StartJobsTest into a shared screen-helper class and are imported statically. next asserts the started intent's class name and builds the activity with setup(). MapJobsTest drops its private text. CarJobsTest imports next, open, row, rowOf and text, so its own private copies, probably in the elided tail, go too. With the nested providers gone, the ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, FileOutputStream and TextView imports become unused in these files and should be removed. java.io.File stays in StartJobsTest because the test still keeps the png to compare against.

In the portrait test, the temp-file block and the provider setup shrink to one call for the PNG. The picker result then gets the URI for that file. The test still declares or inherits a throws clause, since File.createTempFile already needed one, so the new helper's IOException shouldn't force a signature change. That still needs a look.

The existing assertions already pin down what matters. The picker intent must be ACTION_GET_CONTENT, and the dialog must finish. The toast "头像上传成功" must appear. ConfigWrapper's "UserImage" must equal png.getPath(). That last check proves the path came back through the DATA column and was read from the URI rather than from shared state. In CarJobsTest the grid count of 1 does the same job, and in the map test the two distinct pictures do.